The task runner class spells out the full package-qualified name of the async task library type each time it uses it: in the field, in the anonymous subclass and in the static executor call. This is noisy and out of step with how the same package's status type is already imported. Clean it up so the class reads consistently, without changing behaviour.

AsyncTaskRunner holds one task in a field typed as net.sjava.advancedasynctask.AdvancedAsyncTask<P, Integer, R>. In run it calls cancel(), creates an anonymous subclass of that same fully qualified type, and passes net.sjava.advancedasynctask.AdvancedAsyncTask.getThreadPoolExecutor() to executeOnExecutor. AdvancedAsyncTaskStatus from the same package is already imported, so spelling out the long name is just inconsistent. Nothing in the class seems to clash with the simple name AdvancedAsyncTask, which would be the usual reason to qualify it. I'll check the package for a local class with that name before importing, because an import would conflict with it.

The fix is a single import of net.sjava.advancedasynctask.AdvancedAsyncTask plus the short name at each of the three uses. I'm not adding a wildcard import, so the class keeps explicit imports like the status one. The task lifecycle stays the same: cancel-before-run, the onPreExecute and progress callbacks, the executor choice, and the catch that calls notifyError and CrashReporter.recordException. No test is needed beyond a successful compile and the existing tests for this runner still passing. Callers of this class don't have to change because its public surface stays the same.